The homework helper class no longer compiles. The shared helpers it depends on have been reworked: the HTML builder, the member/purchase dialog proxy, the click-callback type, the collection-empty check and error reporting. Its call sites still use the old names and shapes. This class needs to build against them again and behave as before. The knowledge-list page must still render numbered knowledge items with trailing spacing. The purchase prompt must still appear for non-members. Weak-point and question taps must still deliver the tapped item, and the follow-task error paths must still report their problems.

Today `buildKnowledgeHtml` drives the HTML builder through a head/charset/style/body sequence. For each `Knowledge` it opens a div with class "knowledge", emits an h4 with a 1-based numbered title and a p with the content, then closes the div. Three trailing divs containing a break add blank space below the last item, and the document is closed. The same class opens the member dialog for users without access, fires click callbacks through `call`, checks `subjectOutput.getQuestions()` with `AppUtils.isEmpty`, and logs follow-task problems through `AppUtils.logError`. All of those names have moved in the shared code, so this class simply stops building.

The cause is an API rework elsewhere, not a bug here. I want the smallest edit that restores compilation and keeps the output the same. The builder now separates the multi-argument tag forms by intent: one opens a tag with a class, one emits a tag with ids, one emits a tag with plain content. So each old `openTag`/`element` call has to map to whichever new form matches the arguments it passed. I keep the `(String) null` cast on the id-taking form, because it probably still has overloads that need it. The head section now asks for a viewport where it used to ask for style. The document is opened with a head-named call and closed with a body-named call in place of the html-named ones. I still need to check that the new close call emits everything the old `endHtml` did, so the string from `build()` stays well-formed.

The other call sites are plain renames. The member proxy's dialog is now `showPurchaseDialog`, taking the same subject id and the same boolean derived from `memberManager.canTry()`. The callbacks passed into the weak-point and question-grid builders now expose `accept`, which suggests a consumer-style interface, so every caller of those helpers probably needs a look too. The empty check on the questions moves to `isEmptyMap`, which implies `getQuestions()` returns a map, and the surrounding null checks on `subjectOutput` and `questionlist` stay in front of it. Error reporting becomes `reportError` with the same message strings.

I considered restoring the old names as thin aliases in the shared classes and leaving this file alone. That would keep two vocabularies alive, and the rework is clearly meant to replace the old one. So I update the call sites instead. I do not touch the guard logic: the weak-point listener is still attached only when `callback` is non-null, and the question-grid listener still calls `callback` without a check. The follow-task path still reports and returns when the sentence and audio counts differ.

A test should pin down the knowledge HTML. It should check the charset declaration, one div with class "knowledge" per item, a numbered h4 title and a p content element with their ids, and exactly three trailing break divs. It should also check that a tap on a weak-point or question view hands that same object to the callback. Finally, an empty question map should still route straight to `callback.onResult`, and mismatched sentence and audio sizes should report the error without starting an activity.